The track code uses two class names that say nothing about what they are. A recorded or stored track is called `Handler2`, and each point on it is called `Job`. Both names show up all over the service that records tracks and picks the nearest stored track, in the tracking interface, in the importer, the snapper and the map view, and in the tests. Anyone reading or maintaining this code has to guess what a "Handler2" or a "Job" is. I want the names to describe tracks and track points. Behaviour must stay exactly the same.

Today `TrackService` keeps the track being recorded in a field typed `Handler2`. It opens it in `start()` on a file named after `TrackView.getDefaultName()` with the ".trk" suffix, and puts it in edit mode with `Handler2.EDIT`. On each accepted fix it appends a `new Job(p, null, null)`. `startWith` takes a `Job` as the reference point. It scans the tracks directory for ".trk" files, filtered by the job's name when one is set, loads each as a `Handler2`, and keeps the track with the point nearest to the job. `isQueued` and `scheduleWith` keep jobs in the `queued` Vector. None of this has anything to do with generic handlers or work jobs. The types are a track and a point on that track, and the names hide that.

I'll rename the types to `Track` and `TrackPoint` and leave their structure alone. The constructors keep the same arguments: (boolean, path, boolean), a path alone, (location, name, other) and the six-argument latitude/longitude form used in tests. `size`, `get`, `add`, `save`, `getPath`, `setMode`, `iconId` and the `EDIT` constant keep their names. I could add thin subclasses or wrappers so old and new names live side by side. That would leave two names for the same thing and keep the confusion going, so a straight rename is cleaner. Inside `TrackService` I'll also rename the `job` parameters to `point`, so `point.name` and `distanceTo(point)` read naturally. I'll keep `getHandler()` as the method name for now. It is part of the `TrackingService` interface, and renaming it would mean chasing every caller as well. The interface's own parameter names can stay `job`, because only the types matter to callers.

Other code moves with this. `TrackingService` changes its signatures to take `TrackPoint` and return `Track`. `TrackImporter.load` takes and copies a `Track`. `PointSnapper.snap` takes a `Track` and walks `TrackPoint`s. `MapView.drawTrack` holds a `Track` and draws between `TrackPoint`s. `TrackTest` and `StatisticsTest` build their fixture tracks with the new names. There are probably more references to check: `mapScreen.track` and `pane.track`, `TrackView`, the router's current route, and whatever reads and writes the file format. A full build should catch anything I miss.

Edge cases are unchanged because the logic is untouched. The `files != null` guard stays. So does the optional name filter and the strict `<` comparison against `bestDistance`. The `queued.removeElement` in `finally` still runs, and the task still goes through `MainApp.invokeLater` when it is non-null. One thing to watch is the `queued.contains` lookup, which depends on the point type's `equals`. Renaming the class must not change that method.

For tests, the existing ones are the right pin. A track saved with three points must load back with the same coordinates. Picking a track must make it the router's current route. Snapping and the elevation profile must work on the renamed types. If all of these pass unchanged apart from the type names, the rename is behaviour-preserving.